The push notification handler and the chat list both pass the channel URL to the group chat screen under a hand-typed key string. If one side changes the key, tapping a chat notification opens a chat with no channel. The key should be defined in one place that both callers use. Several local names in the notification service also mislead. A variable called `intent` holds a PendingIntent, one called `navController` holds a deep-link builder, a caught exception is named `ignored` even though it is printed, and `myMarketMyMarket` holds an existing notification channel. These should be renamed to say what they hold, with no change in behaviour.

Right now `sendNotification` builds a `NavDeepLinkBuilder` that targets `MainActivity`, the `mobile_navigation` graph and `groupChatFragment`. It puts the channel URL into a Bundle under the literal "GROUP_CHANNEL_URL" and turns that into a PendingIntent for the notification's content intent. `ChatWithAgentFragment` navigates to the same destination with its own copy of the literal. The two copies only agree by chance, and a typo in either would reach the group chat screen with no URL.

My plan is to have both sites use `EXTRA_GROUP_CHANNEL_URL`, exposed by `ChatWithAgentFragment`. That fragment already owns the navigation into the group chat, and the service can refer to `ChatWithAgentFragment.EXTRA_GROUP_CHANNEL_URL` with one extra import. One could argue the constant belongs on the group chat fragment, since that is the screen that reads the argument. I'd still check how that fragment reads the key today and move it onto the shared constant if it is probably still a literal. Whatever value the constant holds, it has to match what the receiving fragment and any nav-graph argument expect. Keeping it as "GROUP_CHANNEL_URL" means no argument declarations need to change.

The renames in the service change no behaviour. `intent` becomes `pendingIntent`, `navController` becomes `deepLinkBuilder`, `ignored` becomes `e` because the exception is printed, and `myMarketMyMarket` becomes `existingChannel` in the channel-creation helper. The API level checks, the channel creation and the notification builder settings all stay as they are. In the fragment, I'm doing the same kind of tidying. `profileDataStore` becomes `profile`, the one-off `mLoginInfo` local is inlined, the redundant `toString()` on `localizedMessage` goes, and so does the unused `mView` assignment.

The main edge case is a notification tap when the app is cold-started. The deep link must still deliver the bundle argument to `groupChatFragment` under the same key that the list tap uses. A useful test builds the deep-link PendingIntent or the navigation bundle and checks that the value stored under `ChatWithAgentFragment.EXTRA_GROUP_CHANNEL_URL` is the channel URL passed in. An instrumented check that the group chat screen reads it back under that key would also be useful.